The hot dish grid and several other screens size their views with dimension values taken from the dialog library's resource class rather than the app's own resources. That ties layout code to another module's internals. Sizing should come from the app's own dimensions, with the same layout behaviour.

In HotDish, the cell height is the window width minus three dp_15 gaps, halved. The gap comes from com.xh.dialog.R.dimen.dp_15, which is the dialog module's R class. The same pattern repeats in ClassView, HomeCaiDanView, MainHomePageNew, UserFavor, HomeHeaderViewManager, TimeView and WeekDish, for values such as dp_12, dp_40, dp_190 and dp_220. This only compiles while that library exposes those names. If the dialog module drops or renames a dimension, unrelated screens break.

I'll switch each call to the app's own R.dimen. I can't drop the dialog dependency wholesale, so I'm swapping the qualifier rather than inlining pixel values, which would lose density scaling. I still need to confirm that every referenced dimension, including dp_13 and dp_3, is defined in the app with the same value. A quick check should show that a 1080 px screen still gives a 472 px cell.